ChatPresenter2 no longer fits the APIs it depends on. It still reaches for the old AccountManager to ask whether the user has a board owner delegate. Its binder setup entry point is still named setBinder, which no longer matches the presenter contract it overrides. It builds URL files through FileUploader instead of the chat file creator itself. It reports permission errors to MeetErrorListener through handleError. The presenter should line up with the current session, presenter, file-creator and error-listener APIs, so that it compiles and keeps its current behaviour.

The presenter mixes old and current API names. The pending-delegate offset check asks AccountManager.getInstance().hasBoardOwnerDelegate(). The board entry point is an @Override named setBinder(UserBoard). createUrlFile makes its ChatFileCreator as a new FileUploader. hasPermission calls errorListener.handleError. Since the method carries @Override, the contract it implements probably now declares initialize(UserBoard), and the other three calls probably point at members that have been renamed or moved. I still need to confirm each of those against the surrounding code. The fix is to move every call site to the current name and leave the logic alone.

For the session lookup I use AppSession.getInstance().hasBoardOwnerDelegate() and swap the import. I leave the condition around it as it is: editor access with an owner delegate, owner delegate while editing, or owner delegate enabled on the binder. The rename from setBinder to initialize keeps the body unchanged. It still registers on the event bus and then assigns binder. Callers that invoke setBinder on this presenter directly still need a look, because they will not follow the rename. In createUrlFile I make ChatFileCreator directly. This assumes ChatFileCreator is a concrete class with a no-arg constructor and the same setBinder and setCustomChatContentListener methods that FileUploader gave. I should check that FileUploader added nothing the URL-file path relies on. For errors I call onError with the same errorCode and error arguments, and hasPermission still returns true when a listener exists and false when it does not.

A test should pin down a few things. The offset should come from getPendingDelegateFeedCount only when one of the three conditions holds, and be 0 otherwise. Calling initialize should register the presenter on the bus. hasPermission should forward the code and message to the listener and return true, and return false when MeetState has no listener. createUrlFile should hand the binder entity to the creator.